The hand-written navigation directions for the third-party sign-in error dialog do not compile against the Navigation library's current NavDirections interface. This blocks the new "retry sign-in" flow from the error dialog. They should build and navigate exactly as before.

The directions class overrides getActionId() and getArguments() as functions. That is the Java-style shape of NavDirections. Where the interface declares actionId and arguments as Kotlin properties, which is probably the case with the Navigation version in use, those function overrides override nothing and the class fails to compile. The new ThirdPartyAuthErrorDialogFragment calls ThirdPartyAuthErrorDialogDirections.toThirdPartyAuth, so this has to build. I could override the members as properties initialised once, but a custom getter keeps the existing behaviour: the Bundle is built fresh from openIdProvider and title on every access, and the action id stays R.id.action_thirdPartyAuthErrorDialogFragment_to_thirdPartyAuthFragment.

The Parcelable/Serializable branching and the argument keys stay the same. ThirdPartyAuthFragment reads them back with getSerializable("openIdProvider") and getString("title"). The sibling ThirdPartyAuthDirections needs the same property-style overrides. A test should check that actionId returns the expected action. It should also check that arguments round-trips openIdProvider and title, so that retrying from the dialog reopens the auth screen with the same provider.